The meeting reservation success screen shows its status toasts with a raw 0 as the duration argument to Toast.makeText. These are the messages for re-initiating a meeting, a busy meeting room, and cancelling a reservation, whether it succeeds or fails. The bare number hides the intent and draws lint warnings. The same pattern turns up in the registration screens and the About screen. The toasts should say their duration by name, using the standard short-duration constant, so readers see the intent at once. What the user sees should not change.

In the message handler of MeetingReservationSuccessActivity, each toast branch calls Toast.makeText(getBaseContext(), message, 0).show(). That covers the success branch, FAIL, FAIL_NOSOUCE, CANCLESUC and CANCLEFAIL. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and the duration parameter is declared to take one of the named length constants, which is probably why lint flags it. A reader could easily read 0 as "no duration" or a mistake.

The fix is to pass Toast.LENGTH_SHORT instead of 0 in every one of these calls. Switching to LENGTH_LONG is the obvious alternative, but it would change how long each message stays on screen. Nobody has asked for that, so I keep the short duration. Wrapping toasts in a helper is another option. It would reach past what is needed here, and the other activities use the same inline style. The messages, the getBaseContext() context, the progressDialog.dismiss() calls, the database updates, the broadcast and finish() all stay exactly as they are.

The same raw 0 appears in RegisterByPhoneActivity, RegisterByPhoneComfirmCodeActivity and MoreAboutActivity, and I'll change those the same way. Other toast calls in the project probably still use the literal and need a search before I'm done. Since the constant has the same value, behaviour doesn't change. A test can only check that each branch still shows its message with short duration. Mostly I'd rely on a clean lint run with no wrong-constant warning on these calls.